The Start run, which launches the game for about two seconds and prints what the engine was told, now prints a flood of identical lines: the engine's sound callback and per-frame calls repeat many times. The real sequence of calls gets lost in the noise. Each distinct call should print once, with how many times it happened.

Right now Start walks every entry from ShadowLog.getLogs(), keeps those tagged "core", and prints each one. That was readable when the engine shadow only logged startup, frame, pause, resume and exit calls. Now EngineShadow also opens sound and logs "b" on every buffer callback, and render requests come each frame. Two seconds of game time therefore produces a long run of repeated lines.

I could drop "b" from the output, but then the printout would no longer show that sound is being fed. Instead I will count identical messages in a LinkedHashMap with merge(msg, 1, Integer::sum), so the order of first appearance is kept. I will append " xN" only when the count is above 1, so one-off calls like the "o(...) = 1" open line look the same as before. ShadowLog.getLogsForTag("core") replaces the manual tag check. One trade-off: repeats separated by other calls are folded together, so the output no longer shows interleaving. That is fine for a summary, and calls with different arguments still stay separate. The class comment needs a note about the counts. Start has no assertions, so I check it by running mvn -q test -Dtest=Start and reading the output.